In the settings dialog, the click handlers for the sound-volume and music-volume buttons keep the current level in a local variable named just `s`. That one-letter name hides what the value is and makes the 3→2→1→0→3 cycling logic harder to read and review. The variable should have a descriptive name in both handlers, and the behaviour must stay exactly the same.

Both handlers read the current level from Sound.getSOUND() or Sound.getMUSIC(). If the level is above 0 and at most 3, they decrement it; any other value becomes 3. They then store it back, set Game.QueueSave, and refresh through update. The sound handler calls Sound.recycleSounds() when the level is at or below 0. The music handler calls Sound.stopMusic() at or below 0 and Sound.playMusic(Parent) only when the level is 3, so stepping to 2 or 1 neither starts nor stops playback. The only problem is readability. `s` tells the reader nothing, and the comments have to carry the meaning. I am renaming it to `level` in both handlers. I am not pulling the shared cycle out into a helper, because this change is meant to be a pure rename with no change in logic.

Every comparison keeps its exact bound. That covers the > 0 and <= 3 guard, the <= 0 checks and the == 3 restart test. The variable is local to each onClick, so nothing outside these handlers depends on the name. The existing comments already describe the cycle, so they stay. If there is a test, it should confirm the unchanged cycle 3→2→1→0→3. It should also check that music restarts only on the wrap back to 3 and that recycleSounds fires only at 0.